In BitmapDecoder, the buffered source that wraps the exception-catching source is named `bodySource`. The name suggests a response body rather than what the variable really is, which makes the decode path harder to follow. The variable should get a name that says what it holds. Behaviour must not change.

The decode method wraps `exceptionCatchingSource` in `Okio.buffer` inside a try-with-resources. The comment there notes that closing the buffered source also closes the wrapped source and the request's input stream. That buffered source is then passed to either `ImageDecoderBitmapDecoder.decode` or `BitmapFactoryBitmapDecoder.decode`, depending on whether `Build.VERSION.SDK_INT` is at least `P`. Calling it `bodySource` hides the one fact that matters: it is the buffered wrapper around the exception-catching source, and that wrapper is what gets closed. Naming it `bufferedSource` lines it up with its type and with the nearby comment.

This is a pure local rename. The variable is scoped to the try block, and both decoder calls use it, so both change and nothing outside this method is affected. Nothing else in the file needs touching, and there is no new behaviour for a test to pin down. Existing decode tests should pass unchanged.